Several test classes each carry their own recursive view-tree walkers and list-row helpers. These include finding a view by its text, finding an EditText, finding a row by label, and clicking a row. The copies drift apart and clutter the tests. One shared set of helpers should serve all the tests, so a fix to one applies everywhere.

MainActivityTest keeps a package-private static findByText. It walks the decor view depth first and returns the first TextView whose text matches, recursing through ViewGroup children. EditorTest has a near-identical findEdit plus its own rowOf. CloudLoginTest has rows and click, which do the same adapter walk again. Each copy is slightly different. EditorTest's item click passes id 0, while CloudLoginTest's passes the row index. These copies should become one package-private helper class in the test package. It holds a generic find that takes a predicate, with findByText built on it, and rowOf, rows and click that take the text view id as a parameter.

In this file, the change is the call site and the deleted copy: findByText becomes Views.findByText, the local findByText goes, and the now-unused ViewGroup import goes away. TextView is probably still used by the remaining counting helper, so I keep that import. The behaviour must stay the same: depth first, first match, the root included, and null when nothing matches. The existing "40 x 30 mm" new-label test covers the case where a match is found. I should also check that no other test in the package still calls MainActivityTest.findByText.